The permission check loop in PermissionChecker compares the result of checkSelfPermission against a bare 0 and uses an opaque loop variable name. Make the loop readable by using the platform's named grant constant and a meaningful variable name, without changing which permissions count as missing.

Right now the loop walks this.permissions and, for each entry, calls ContextCompat.checkSelfPermission(context, str). It adds the string to arrayList whenever the result is not 0. The behaviour is correct, because 0 is the value Android uses for a granted permission. Still, a reader has to know that to follow the check, and "str" says nothing about what the element holds. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and rename the variable to permission.

The constant has the same value, so the collected list and the result that depends on it stay the same. That includes the empty-list case, which the following comment says counts as all granted. No other code has to change. The comment below still says "checked as 0", so I should probably reword it to refer to granted. No new test is needed; any existing test should pass as it does today.